Publishing a family post with pictures currently damages the user's photos. To shrink images before upload, the app overwrites each chosen picture in place with a low-quality JPEG, so the gallery copy is permanently degraded. The originals must stay untouched, with the smaller copy kept in the app's own cache and uploaded from there. The output stream should also be closed even when writing fails. Separately, the upload and post endpoints on this screen, and across the app, still use plain http. They should use https instead.

Right now the compression helper takes the chosen image path, decodes it with BitmapFactory.decodeFile, and then builds the output File from ff.getPath(). That is the very file it just read. It compresses to JPEG at quality 50 and writes straight back over it, so every photo a user attaches to a family post is silently re-encoded in their gallery. That is the real bug. Compression itself is fine and presumably keeps uploads small. Only the destination is wrong.

I want the compressed copy written outside user storage. The simplest place the code can reach without a Context is System.getProperty("java.io.tmpdir"), which on Android probably points into the app's cache directory. So I build the target as a File in that directory with ff.getName(). The existing parent-directory check and mkdirs stay as a guard. I also wrap the FileOutputStream in try-with-resources. Currently, if compress throws, out.close() is never reached and the stream leaks. The catch branch still prints the stack trace and returns the original imageFile path, so a failed compression falls back to uploading the unmodified picture.

There is one edge case. Using only the file name means two selected images with the same name from different folders land on the same temp path, and the later one overwrites the earlier. I should check whether the caller finishes using each returned path before compressing the next. If it does not, a unique name is needed. Cache files also accumulate, though the system can clear the cache. Whatever value the helper returns after a successful write should be the new temp file's path, and I need to confirm that it is.

The endpoint change is mechanical. The upload URL and both insertFamily URLs here move from http to https, and the same scheme swap applies to the other view models and the fragments that hit these hosts. The avatar picker in TabMineFragment gets a related robustness fix: its cursor read should treat an empty result or a missing path column as "no picture found" instead of reading a bad row. A test should do four things. It should compress a real image and assert the original file's bytes are unchanged. It should assert the returned path lies under the temp directory. It should assert that a write failure returns the original path. It should assert the request URLs use https.